On the register screen, password checks count spaces. A password like "  12345 " passes the 6-character minimum even though it holds only five real characters, and an all-space password is not treated as empty. Also, after tapping "send code", the 60-second countdown keeps running after the screen is closed and keeps touching a dead screen. Whitespace-padded passwords should be rejected with the same messages, and the countdown should stop when the screen goes away.

Right now the validation in RegisterActivity checks `etPassword.getText().toString()` as typed. That raw value feeds both the `TextUtils.isEmpty` check and the `length()<6` check, so leading and trailing spaces count toward the minimum. I'll trim the text before both checks, so spaces only give "密码不能为空!" and "  12345 " gives "密码至少6位!". I'm only changing the checks, not what gets submitted. Whether the submitted password should also be trimmed still needs a look. SetPasswordActivity's `canSure` has the same two checks and gets the same fix. The FogetPassActivity screen has the same countdown problem.

For the countdown, `sentvetify` makes a local `TimeCount(60000, 1000)` and starts it. Nothing keeps a reference, so nothing can cancel it. I'll turn it into a field, reuse it in `sentvetify`, and override `onDestroy` to call `cancel()` when it isn't null, then call super. The null check covers a screen that is destroyed before any code was sent. Tests should type padded passwords on both screens and expect the length refusal. They should also start the countdown on both screens and wait until the button reads "还剩". Then destroy the screens, let the main looper idle past 60 seconds, and check that the text still starts with "还剩", which shows that `onFinish` never ran.